The composable lambda classes still implement and store the project's own `fn.Action0`/`fn.Action2` interfaces. Kotlin callers and Kotlin-compiled helpers pass standard function objects, so these classes do not fit them directly. They should take and implement Kotlin's standard function types instead, so callbacks pass straight across the Java/Kotlin boundary.

Right now `DialogContent` implements `Action2` and keeps `onClose` as an `Action0`, with the constructor typed to match. Other lambda-holder classes do the same, for example `LabeledButtonContent`, `HeaderContent`, `SectionContent` and `ItemScaffoldContent`. Shared helpers like `QuizUiUtils.ConfirmDialog` also take function parameters through `callbacks.Action0`-style imports. That split means a Kotlin `() -> Unit` cannot be handed in without adapting it. I'm switching everything to `kotlin.jvm.functions.Function0`/`Function2`/etc. rather than adding adapter wrappers, because the arity-matched standard interfaces already carry the `invoke` method the call sites use, such as `onRefresh::invoke`.

This has to happen across all the holder classes and the helper signatures together. A half-migrated set would leave mismatched parameter types and casts. One example is the `(Function0) remembered` cast in `ScaffoldContent`, which must agree with what `ConditionalAction` implements; I still need to check that. Any remaining `Action*` references elsewhere also need a look. A test should build a `DialogContent` from a plain Kotlin lambda and confirm `onClose` is stored and invoked unchanged.